Several enums in the UI model build their cached entries list through a project-local `helpers.ScopeUtils.enumEntries` helper. That ties these plain model enums to an in-house utility for something the Kotlin standard library already provides. They should rely on the standard library instead, so the model classes stay self-contained and behave the same.

Right now `WeightDataDetailsType` fills its `$ENTRIES` field by calling `ScopeUtils.enumEntries(values())` once when the class initializes, and `getEntries()` in these enums returns that cached `EnumEntries`. The only thing the helper is used for here is wrapping the `values()` array. `kotlin.enums.EnumEntries` is already imported, so `kotlin.enums.EnumEntriesKt.enumEntries` is the natural source, and I'll point the call there. I'll keep the field, its type and the `values()` argument exactly as they are, so ordering and caching stay the same. I won't copy the helper's logic into each enum, and I won't keep a thin delegating wrapper either.

The same swap belongs in `WeightDetailsType`, `DiaryComponentEnum`, `LevelResultScreen`, `TypeResultScreen` and probably other enums that use this pattern. Once that is done I still need to check whether anything else imports `ScopeUtils`. A test should confirm that `getEntries()` returns every constant in declaration order and that it returns the same instance each time it is called.